Picking a photo on the photo-on-photo screen should copy the image, open the crop screen, and then load the cropped result as the blurred background and the photo. The screen is moving to the standard AndroidX activity-result API, with launchers registered through `registerForActivityResult`. The shared result handler still implements an interface and method with unclear names and reads result fields that are just as unclear. It no longer fits those launchers, so picker results never reach it. It needs to accept the standard result type and keep the current behaviour for both the pick step and the crop step.

Right now `PhotoResultCallback` implements `androidx.activity.result.c_2` and overrides `a(result: Any?)`. It casts the result to `b_2` and reads `p.y` as the result code and `p.z?.data` as the picked URI. In mode 0 it copies the picked stream into `temp.jpg` in the cache. On API levels above Q it copies through `o1.c0_2.w`, and on older ones through `BitmapUtils.copyStream`. It then starts `CropActivity` with `blurPickerLauncher.w(iii)`. Any other mode loads `photo2.jpg`. `PhotoOnPhotoActivity` now extends `AppCompatActivity` and builds both launchers with `registerForActivityResult(StartActivityForResult(), ...)`. That call needs an `ActivityResultCallback<ActivityResult>`, so the current class no longer fits. Its launcher calls and result fields also have to change to the standard names.

I will implement `ActivityResultCallback<ActivityResult>` directly and override `onActivityResult(result: ActivityResult)`. The untyped cast goes away. `resultCode` replaces `y`, `data?.data` replaces `z?.data`, and `launch` replaces `w`. For the copy on newer devices I will use `android.os.FileUtils.copy`, which is a platform API. It exists from API 29, and the branch only runs when `SDK_INT > Q`, so the guard already covers it. I considered sending every device through `BitmapUtils.copyStream`, but that changes behaviour for no reason. Keeping the split keeps the two paths as they are today. The new `PickPhotoCallback` in another file follows the same typed-callback shape, so the two stay consistent.

The edge cases stay as they are. A result other than `RESULT_OK`, such as a cancel, still does nothing. A result with no data URI still makes the `as Uri` cast throw. The catch logs it and the crop screen does not open. The crop screen still opens only after both streams are closed, so `temp.jpg` is complete when it is read. The nearby comment still names `o1.c0_2.w`, so it will be out of date and probably needs a touch-up.

A test should cover mode 0 in three cases. A `RESULT_OK` result with a content URI should write `temp.jpg` and launch `CropActivity` through `blurPickerLauncher`. A cancelled result should change nothing. A result with null data should not launch anything. Mode 1 should still load `photo2.jpg` into the background and the photo view when the result is OK.